Many activities and custom views in the app still wrap `findViewById` results in explicit casts such as `(RecyclerView)`, `(ImageView)` or `(RelativeLayout)`. Android Studio flags every one of them as a redundant cast, which buries the warnings that matter and makes view-binding code noisier than it needs to be. The screens should look up their views the way the current SDK allows, without the unnecessary casts. Nothing on screen or at runtime should change: same views, same listeners, same layouts. This is a readability and lint-hygiene cleanup.

Right now view lookups go through `findViewById` and then cast the result to the field's declared type. In `PRViewActivity.initViews` this applies to `titleMenu`, `previewList`, `menuBackIcon`, `menuBackItem`, `menuLayout`, `settingMenuItem`, `settingIcon`, `repeatStartOne`, `practiceIcon`, `errorText`, `catalogList` and `catalogTitle`. It also applies to `mainLayout` in the later setup path that calls `setContentView(R.layout.activity_click_read_land)`. The same pattern appears in `MathVideoListActivity`, `EvaluateActivityHD`, `GuideReadActivity`, `EvaluateGroupActivity`, `ChooseGroupActivity`, `ReadVoiceTestActivity`, `PRPlayerActivity`, and the `findViews` methods of `SearchView` and `BannerView`.

These casts are only needed because `findViewById` used to return a plain `View`. Since API 26 it is declared as a generic method returning `<T extends View> T`, so the assignment target fixes the type and the cast adds nothing. The IDE reports each one as redundant. This depends on the module compiling against SDK 26 or newer. That is probably already true, because the lint warnings would not appear otherwise, but I still want to confirm the compileSdk setting.

I am dropping the cast at each assignment and leaving the rest alone. It would be tempting to move to view binding or some injection library, and the sheer number of lookups might invite that. But that is a much larger change and could shift behaviour around layout inflation, especially in `PRViewActivity`, which inflates different layouts. Removing the cast keeps the change mechanical.

I am not touching every cast in `PRViewActivity` in this pass. `readView`, `menuBackItemMath`, `menuLayoutMath` and several others still keep theirs. That is harmless because they compile and behave the same either way, and they can be cleaned up separately.

The edge cases concern where type inference works and what happens at runtime:

- **Inference.** It works for both field assignments and typed local declarations, such as `ImageView iv_back = findViewById(...)` in `ChooseGroupActivity` and `TextView tvSearch = ...` in `SearchView`. It would not work if a result were chained directly into a method call with no target type. None of the lookups I am changing do that, since each is assigned first.
- **Custom views.** `PRVideoPlayer`, `MZBannerView` and `DiscreteScrollView` all satisfy `T extends View`, so inference covers them too.
- **`BaseView`.** For `SearchView` and `BannerView` I should check that `BaseView`'s `findViewById` resolves to the framework's generic version rather than a custom override returning `View`; if it were the latter, removing the cast would break compilation.
- **Mismatched IDs.** Runtime behaviour is unchanged. The compiler still inserts a checked cast at the assignment, so an ID pointing at the wrong widget type still fails with a `ClassCastException`, just as the explicit cast did.
- **Missing IDs.** A missing ID still yields null, and the following `setOnClickListener` calls behave exactly as before.

Nothing else needs to change: no layouts, listeners or field declarations. The other files listed above get the same treatment so the warning count drops across the module, and further files probably need the same sweep.

For verification, the main check is that the project compiles and that the redundant-cast inspection no longer fires on these lines. Beyond that, a smoke test should open each affected screen:

- the read activity in its land layout;
- the math video list;
- evaluation and group selection;
- the guide;
- the voice test;
- the player;
- the home views with search and banner.

Each should confirm the views are found and clickable, which pins down that no lookup silently picks up a different type.